The shared chat view for studio rooms no longer builds against the components it relies on. The bottom input area, the send checks, the login helpers, the stock and mention request codes, the history loader, the stock matcher, the voice player and recorder callbacks, and the new-message tip now expose different names. The chat view needs to work with them again. Tapping the input, emoji, more and voice controls, replying, picking a stock or a user, loading history and the private filter should all behave as before. Until then, every studio chat screen is broken.

The chat view drives the bottom input area through one set of calls. setExpanded, focusInput, restoreHint, setInputActive, hidePanels, collapse, setVoiceMode, setSoftInputVisible, toggleEmotionPanel, toggleMorePanel, refreshMoreBadge and refreshMorePanel cover the controls. getMorePanel, onInputChanged, showMoreButton and showSendButton handle the panel and text changes. setup goes through setOnShrinkListener, setMoreArea, setOwnerId, setVip, setPremium and initialize. None of these match the area's current API. The same is true of the other collaborators. The send checks are checkChatMode, checkSendPermission and checkContent, with an onRestricted callback. Login uses checkLogin, isLoggedIn and isGuestAllowed. The request codes are REQUEST_STOCK_* and REQUEST_MENTION_*. History loads through StudioDataLoader.loadHistory, stocks are extracted with StockExtractor, and the voice callbacks are onHandsetMode, onRecordFinished and the like. The new-message tip uses setCount. So the job is to point every call at what those classes offer now.

I map each old call to its counterpart by intent, not by name. Expanding becomes setBottomAreaEnabled. Focusing for a reply becomes showInputArea. Collapsing on list touch, on lost focus and in onPrepared becomes closeInput. The voice toggle becomes setKeyboardMode. The empty-text and typed-text states become showPictureMode and showSendMode. Some of the new names do not read like what the old call did, and I want to check each one in the area before trusting the mapping. hidePanels maps to resumeDelayedMessages. setSoftInputVisible(x) maps to hideKeyboard(x) with the same argument, so the boolean may now mean the opposite. The emoji path now calls unregisterTasks on the area. Renaming alone won't be enough if the semantics moved.

The request codes need the most care, because a wrong pairing compiles fine and quietly routes results to the wrong handler. The mapping is as follows. Stock at cursor becomes idFirst and stock append becomes idSecond. Mention at cursor becomes idThird and mention append becomes idFourth. The "$" and "@" triggers and the stock_container click must launch with the same code that onActivityResult checks for.

canSendMessage switches from isLoggedIn or isGuestAllowed to isVipUser or checkLoginAndBind. Those names suggest different rules for who may send, probably more than a rename, so I still need to read those helpers. There is a similar question with setInputRestricted becoming setInputEnabled. The parameter is still called restricted, and refreshMessages(true) still passes true from the check callbacks. What the implementations do with that flag needs a look.

Two abstract methods change their names, so every subclass has to follow. getChatSource becomes getHistoryTaskId, which is now what both history-loading paths hand to MessageNetworkHelper.loadMessageHistory. setInputRestricted becomes setInputEnabled. The anonymous listeners must override the new method names, or they won't compile. That covers OnBottomHideListener.onBottomHide, SendMessageChecker.Callback.onDone, the six VoicePlayer.PlayerListener routes and both RecordListener methods. The gift, ask and filter flows stay the same apart from the helper names they call: checkLoginWithCallback, startAskingAQuestion and loadMessageHistory.

For tests, I want to pin down a few things. Each of the four request codes must reach its own handler: insertStockAtCursor, appendStock, insertMention and replaceWithMention. Tapping more should mark the menu seen and end with the more area shown. If the more area is visible after a result, the keyboard call gets true. Collapsing with empty input should still clear the reply. The private-filter toggle and pull-to-refresh should both load history with the subclass's task id. A finished recording should still send only when both send checks pass.